When the ECG report is still being generated, the start screen builds a "please wait" dialog using the analyze time from `bean`. That value can be null, and then the app crashes. The dialog should still appear, simply without the wait duration.

In `EcgStartActivity`, the code that opens the "report is being generated" dialog builds its message with `bean.getAnalyzeTime()`. The existing comment already says that `bean` is marked @Nullable and that a null bean throws at this point. So whenever the report data has not arrived, the user gets a crash instead of a notice. I could return early, or skip the dialog, when `bean` is null. But the user still needs to hear that the report is pending and should be viewed later. Only the "wait N seconds" clause actually depends on `bean`.

I'll make just that middle clause conditional on `bean != null` and leave the opening phrase, the "view after generation" line, and the confirm-only button setup as they are. I'll also rewrite the comment so it describes the new behaviour. A test should cover both cases: a null bean opens the dialog without the wait text and without throwing, and a non-null bean still shows the analyze time followed by a newline.